Two LinearLayout fields in the Main activity have misspelled or inconsistently cased names: the fuel section field reads "sosFule" and the knowledge section field reads "sosknowledge". The other fields follow camelCase, and the layout IDs already say lSOSFuel and lSOSKnowledge. The names should be spelled correctly and cased to match, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Main declares a row of LinearLayout fields for the SOS sections. In onCreate each one is looked up with findViewById, and the activity is set as its click listener. Two of the names are off. sosFule is a typo for the layout it holds, R.id.lSOSFuel. sosknowledge breaks the camelCase used by sosHelp and sosTravel, even though its ID is R.id.lSOSKnowledge. The fix is a plain rename to sosFuel and sosKnowledge, so each field name lines up with its resource ID. The view IDs and the click wiring stay as they are.

Each field appears in three places I know of: the declaration, the findViewById assignment and the setOnClickListener call. Since Java resolves these names at compile time, any spot I miss shows up as a build error rather than a quiet bug. I still need to check the rest of the class, onClick in particular, for any other use of the old names, because the compiler only catches those if nothing else by the same name is in scope. No other code file changes, so these fields are probably not used outside this class. There is no new behaviour to test. The check is that the project compiles and that tapping the fuel and knowledge sections still reaches the same handling as before.